TaskDetailActivity no longer compiles against the shared callback interfaces. The network callback's failure method and the dialog listener's confirm and cancel methods have been renamed project-wide. The activity needs to follow those names so the build passes again. Its loading, error-dismiss and report-dialog behaviour should stay as it is today.

TaskDetailActivity overrides `onFailure(int code, String msg)` in three request callbacks, and each one only dismisses `progressDialog`. In the report flow it builds a `CustomEditDialog` with a `CustomDialogClickListener` and overrides `onConfirm` and `onCancel`. `onConfirm` keeps the dialog open with a prompt when the reason is empty. `onCancel` dismisses `reportDialog`. The shared interfaces now declare `onError`, `onPositiveClick` and `onNegativeClick`. With `@Override` on the old names, the activity fails to compile. The adapters are being moved from `TimeUtil.formatDateString` to `formatMillis` in the same sweep, so this looks like an API rename across the project and not a behaviour change.

The right fix is to rename the overrides and leave the method bodies as they are. Adding shims or default methods that keep the old names would leave two names for the same thing. I keep the signatures (`int code, String msg` and `View view, String editString`) identical. All three request callbacks need the rename, not just one, or the build still breaks. Other callers of these interfaces elsewhere in the project probably need the same rename and are worth a look. The main check is that the project compiles. After that, a manual check should confirm that a failed request still dismisses the progress dialog and that the report dialog's empty-reason and cancel paths behave as they did before.